The World Tour tests run under Robolectric's default legacy graphics, so the map, archives and city tourney screens never really draw or measure anything. The suite should render these screens with real graphics so it catches drawing and layout problems the way the app's users would meet them.

WorldTourTest runs with RobolectricTestRunner and a fixed w411dp-h891dp screen. Without a graphics mode annotation it probably uses Robolectric's legacy mode, where Canvas and Bitmap calls are stubbed. Views can pass layout and click checks without any real drawing or text measurement behind them. For screens like the World Tour map and a city's tourney, that means a test can pass while the real rendering is broken, or act differently from a device.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'm choosing class scope rather than a project-wide robolectric.properties setting, which is the other obvious route, because it keeps the change limited to this suite. Native graphics probably needs a Robolectric version and SDK config that support it, so that needs checking. The existing tests should still pass under native graphics, and any that now fail point to real draw or measure problems that need a closer look, not to something to paper over.